The live view activity and several helpers pass bare numbers to Android APIs: intent and pending-intent flags, notification flags, window flags, view visibility, orientation checks, SDK version checks, a calendar field and the shared-preferences mode. Comments exist only to say what each number means, and they can drift from the code. Readers have to decode values like 335544320 or 1024 to follow the notification, fullscreen and panel logic. Please make these calls readable through the platform's own names, with behaviour exactly as it is now, and drop comments that only translate numbers.

Right now the activity builds its event notification with an intent flagged 335544320, a pending intent flagged 134217728, a calendar shifted with field 2, an SDK check against 26, and notification flags OR-ed with 16 and 32. Comments beside each say what the number stands for: new-task plus clear-top, update-current, auto-cancel and no-clear. The same pattern repeats elsewhere. takeSnapshot opens the "FET" preferences with mode 0. The panel code sets visibility to 4 and 0. onConfigurationChanged compares orientation to 2 and 1 and toggles window flags 1024 and 2048. onCreate checks SDK below 11 and sets flags 1024, 1024. Nothing here is broken. The values are simply opaque, and the code depends on comments to explain them.

The fix is to use the named constants the framework already provides. I will use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, Calendar.MONTH and Build.VERSION_CODES.O. The notification flags become Notification.FLAG_AUTO_CANCEL and FLAG_NO_CLEAR, and the preferences mode becomes Context.MODE_PRIVATE. Visibility uses View.INVISIBLE and View.VISIBLE, and orientation uses Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and the version check uses Build.VERSION_CODES.HONEYCOMB. I considered adding local constants of my own, but that would only add a second layer of naming over values the SDK already names. Using the SDK names directly makes the comments that decode numbers unnecessary. I will keep the parts of those comments that say why something happens. Examples are that an existing instance is brought forward, that tapping dismisses while clear-all does not, and that landscape goes fullscreen.

Every replacement has to be exactly equal in value. 335544320 is 0x14000000, the OR of new-task and clear-top. 134217728 is 0x08000000, update-current. Mode 0 is private. Visibility 4 is invisible and 0 is visible. Orientation 2 is landscape and 1 is portrait. 1024 is fullscreen and 2048 is force-not-fullscreen. These are compile-time constants, so the bytecode should come out the same. The calendar call still subtracts one month from the event time. It is unclear why the notification's "when" is set a month back, but this pass keeps it as it is. It probably deserves its own look later.

The same cleanup belongs in the helpers. DeviceMenuClickListener uses 67108864 for clear-top and mode 0 for "FET". LiveViewPageChangeListener toggles the same panels with 4 and 0. DeviceListAdapter2 opens "FET" with 0. The IPC setting activities set 1024 and 128 in onCreate, which are fullscreen and keep-screen-on. Each of those files needs an import for Context, View or WindowManager where one is missing. For the activity itself I still need to check that Context, View, WindowManager and Configuration are already imported. Other files in the project probably have the same habit, and they are worth a sweep too.

Edge cases are few, because behaviour should not move. I need to keep the order of the addFlags and clearFlags calls in both orientation branches. I also need to keep the null guards on leftPanel and rightPanel, and keep the requirement that allOffText is set whenever allOnText is. In setFlags with two arguments, both the value and the mask have to be the same constant. Putting one constant in place of only one argument would change the meaning.

A test should pin the observable values. The event notification's intent should carry exactly new-task plus clear-top, and the built notification's flags should include auto-cancel and no-clear. After a landscape configuration change the window should have fullscreen set and force-not-fullscreen cleared, and portrait should do the reverse. A switch to a page of type 1000 should leave the panels visible and the all-on and all-off texts invisible. A build that compiles cleanly also confirms the imports.